Adding a house for sale has no end-to-end route test for its second step: the screen where the user picks layout, orientation, viewing time and source, enters area and price, then submits. A regression there would go unnoticed. One example is an orientation chip pushed outside its dialog, which makes it impossible to tap. Others are a picker row too small to hit with a finger, or the sale price not reaching the create call. I want a test that goes through this step by touch, choosing north, and confirms the create request carries that choice and the price. It should also confirm the success page appears.

The route tests for house screens already have a working pattern. They seed canned server replies in `answers`, open a screen through `screen()` with a `json_data` payload, and drive it with `ProgramStart.tap`. They wait on conditions with `waitFor` and read what the server received through `server.takeRequest`. What the tests do not have is a case that goes past the first page of adding a sale. Step two is where most of the user's choices happen, yet nothing checks that it can actually be used by touch or that it submits the right data.

I will write the test as a user would act, and not by setting fields directly. The failures I care about are about reachability: a chip that is in the adapter but laid out beyond the dialog's edge, or a row that is too short to press. Calling a setter would still pass in both cases. So the test taps the next button from step one and waits until `btn_house_toward` is shown. It then checks some layout facts with density-scaled thresholds. For a sale, `et_house_sale_price` must be wider than 100dp and the rent price block `ll_house_rent_price` must be hidden. Each picker row (type, toward, visit time, delegation source) must be at least 48dp tall.

The `checkHouseStatus` reply supplies the orientation list in a fixed order: east, south, west, north. Because of that, north is child 3 of `fl_item_layout`, and I assert its text is "北" so a reordering fails clearly rather than silently picking the wrong chip. Before tapping it, I check three things. Its bottom must lie within the chip container's height. Its window location plus its size must stay within the dialog's decor view. Confirm and cancel must each be at least 48dp tall. After the tap, the chip must report checked through `Checkable`. After confirm, `tv_house_toward` must read "北". The house type dialog only needs its sure button, and the visit time dialog needs the first list row, so that the form is complete enough to submit.

Area and sale price are typed straight into their EditTexts. Typing is not what this test is about, and "350" gives a value I can look for in the outgoing request. `evaluatePrice` is answered with a price type so the flow does not stall on it. `create` returns a result with a housedel code so the activity can move on to `getAddDetail`, whose title "录入成功" is what the success page should display.

Reading the create request takes some care. The mock server has already received other calls (status check, price evaluation), so `takeRequest` has to be called in a loop until the path ends with `/housedel/create`. Before that loop I wait on `wasAsked("create")` so the request is known to exist. The body is form-encoded, so I URL-decode it and then look for `"orientation":["N"]` and `"sellPrice":"350"`. Putting the decoded form in the assertion message makes a mismatch easy to diagnose.

Finally, the test waits until the activity's decor view text contains "录入成功" and asserts it, with the collected texts as the failure message. This pins down the whole chain: a readable, touchable step two, north chosen by touch, the right payload sent to create, and the success page reached. No production code needs to change for this. Only the test class gains the new case, built from helpers it already uses.